Log lines written by LogFile.writeLogDate build their own timestamp with a hard-coded format. Because of this, the log's date and time can drift from how the rest of the project formats them. The log should stamp its lines the same way the shared project date/time utility does, so that output stays consistent.

Right now writeLogDate builds a new SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" on every call, formats the current Date, and then adds a space, the message and a newline. That line is printed to System.out when filename is null. Otherwise it is written to the file and, while the window is open, to the Output area. The timestamp format is fixed locally, so if the project's shared DateTimeTool formats timestamps differently, the two disagree. I'll call DateTimeTool.dateTimeString() instead of inventing the format here.

This also lets me drop the SimpleDateFormat and Date imports and add the com.brarora.util import. The rest of the method stays as it is. I should check that dateTimeString() returns the current time and is safe to call from here, although the method is synchronized anyway. A test should check that a logged line begins with whatever DateTimeTool.dateTimeString() produces, followed by a space and the message.